Jewelry table looting and door drilling should be interrupted when the player switches worlds, the same way they are when the player moves away. Otherwise a robber can teleport into another world mid-action without the action being reset. Players should get the normal "Robbery interrupted. You must start again." message.

Right now the loot test covers only one case. Bob uses the jewelry table at 4 64 3, moves to 2 64 2, and that move interrupts him. Walking away is detected, but nothing covers a teleport into world_nether. The move check probably compares positions by distance, and that comparison either is skipped or fails when the two locations are in different worlds. A world change should count as leaving the spot outright, before any distance is measured. That is better than trying to measure a distance across worlds.

The drilling check probably has the same gap. The door test is being extended with a teleport to world_nether and back, and it now expects one more "Drilling interrupted." message. In this test, after the first interruption Bob uses the table again and teleports to world_nether. After 20 ticks there should be exactly two interruption messages. The later attempt to break the table at 3 64 3 must still be refused because a robbery is in progress.